The weight detail screen gets its measurement-list observer from a class inside the Huawei location SDK's HTTP package. Its single-measurement observer comes from a listener class in app.health.listeners that is being split up across the app. The screen should depend only on the app's own observer classes. The visible behaviour must not change: the latest-vs-previous deltas and the latest-measurement values must keep updating the same way.

Right now WeightDetailActivity builds measurementsObserver as g_2(this, 9) and measurementObserver as ResultDispatcher(this, 7). Those are dispatcher-style classes, and the int picks which branch runs. g_2 lives in com.huawei.location.lite.common.http, so the activity is tied to a vendor package for something purely internal to the app. The other activities are dropping g_2 at the same time, and ResultDispatcher is leaving app.health.listeners, so this import would break. I'll point the list observer at app.report.ReportObserver, which MiScaleActivity already uses for its person observer. The single-measurement observer moves to app.health.listeners.Link, which is what MiScaleActivity's fill-out-count observer switches to.

The main risk is the case numbers. Elsewhere they are being renumbered: g_2 7 becomes ReportObserver 31, and g_2 3 becomes ReportObserver 33. Here I'm keeping 9 and 7. So I have to check that ReportObserver's case 9 really casts to WeightDetailActivity and runs the weight-list handling, and not some other screen's branch. I also have to check that Link's case 7 matches what ResultDispatcher's case 7 did. A test should cover a list with at least two entries, so the delta card and the body-fat delta state update, and a single measurement update.